The Google Drive import screen accepts any shared stream URI and treats its path as a local file. This includes content URIs and files inside this app's own data folder. Only real file URIs outside the app's private area should be taken in; anything else should just finish without importing.

Right now, when a non-null EXTRA_STREAM is present, the activity builds a File from uri.getPath() without looking at the scheme. A content URI therefore becomes a meaningless local path. A file URI pointing into our own data directory gets picked up like any other file. I want to require the "file" scheme first. Then I compare canonical paths against the canonical form of getApplicationInfo().dataDir, so that "..", symlinks and similar path tricks don't slip past.

I match on dataDir plus File.separator so that a sibling folder sharing the same name prefix isn't excluded. If canonicalisation throws an IOException, I drop the file rather than guess. In every rejected case localFile stays null, so the existing no-file path handles it. The test should cover both an intent with no stream and one pointing into getFilesDir(). In each case it should check that finish is called twice and that no activity is started, either plainly or for a result.